After the user returns from a screen that can change their account, such as editing the profile, the app keeps showing stale user details until restart. The app should be able to re-fetch the signed-in user, keep the session up to date, and report failures to the caller. The empty fallback profile should still carry the user's id.

Right now the view model loads the profile from the repository. If there is none, it falls back to a `UserProfile` built with `uid` set to the current auth user's id. The profile's id field is probably named `user_id` now, matching the server column, so that fallback has to use `user_id`. It should still be null when nobody is signed in. Nothing in the view model refreshes the auth user, so the session keeps whatever user it held at sign-in.

I'll add a suspend `updateCurrentUserInfo` that calls `auth.retrieveUserForCurrentSession(updateSession = true)`. The fresh user is then written back into the session rather than only being returned. I'm wrapping the call in `runCatching` and returning a `Result`, not a Boolean like `submitFeedback` does. Callers want the failure's message to log or toast, and a Boolean would lose it. A call with no session or a network error should come back as a failure, not crash. Tests should pin down that a failure carries its message, that success updates the session's current user, and that the signed-out fallback has a null `user_id`.